Picking a challenge type on the challenge creation type screen should apply that type straight away: the fragment should update the challenge name and related state for the chosen type. The selection callback still goes to the older item-selection path in `ChallengeTypeFragment`. It should drive the fragment's `applyChallengeType` behaviour directly, so there is a single place where a selected type takes effect.

`ChallengeTypeSelectionHandler` is a `FunctionReferenceImpl` that the constructor describes as a reference to `handleItemSelected`, with a descriptor that takes a `ChallengeType` and ends in V. Its `invoke` casts the argument to `ChallengeType` and forwards it through the static `ChallengeTypeFragment.accessHandleItemSelected`, then returns `Unit.INSTANCE`. The work of turning a type into a challenge name lives in `applyChallengeType`, which is private in the fragment, so the handler cannot reach it. I'll make `applyChallengeType` non-private. Then I'll update the name and descriptor strings in the handler's `super` call to `applyChallengeType`, so reflective naming and equality of the reference match the real target. `invoke` will call the method directly on the receiver.

The other option the code suggests is to keep the accessor pattern and add a static bridge for `applyChallengeType`. That means more indirection for no gain once the method is visible, so I'd rather call it directly. One edge case: a null still passes the cast. Now that `applyChallengeType` is public with a non-null Kotlin parameter, it probably rejects null with a parameter check rather than passing it into the `when`. I still need to check whether anything else calls `handleItemSelected` or `accessHandleItemSelected`, and clean those up if they are now dead. A test should invoke the handler with each `ChallengeType` and confirm the matching challenge name is applied. It should also check that `invoke` returns `Unit`, and that the reference reports `applyChallengeType` as its name.